The whiteboard's zoom-in action lives as an anonymous default branch inside a shared, multi-purpose click listener. That makes it hard to find, reuse or test alone. The zoom-in button should have its own self-contained click handler, and it must behave exactly as it does now.

Today the default case of FragmentActionClickListener casts its target to TouchableWebView and checks it for null. It then builds a ZoomPlusCoroutine and hands it to BuildersKt.launch$default on the web view's scope. launch returns before the zoom finishes, and cancelling that scope stops the zoom. The same pattern is being pulled out of the other shared listeners: zoom reset, undo, zoom minus, highlight and note creation each move to a dedicated listener. So I follow that pattern here and make the default branch delegate to a new OpenLinkZoomClick, built from obj and i, calling onClick(view).

In the new class I launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, pass a lambda that calls ZoomPlusCoroutineKt.zoomPlus, and reach the scope through getScope(). That matches the zoom-reset and undo listeners. The null check and the cast must stay, because any non-web-view target reaching the default case should still fail early. A test should confirm two things. First, a click launches the zoom in the web view's scope and returns without waiting. Second, cancelling that scope cancels the zoom.